The launcher's settings screen (theme, "now playing", background) does not hook into the normal AndroidX Fragment lifecycle. It relies on methods and types with unclear names instead of the library's public API. As a result, it cannot be driven the usual way when a test starts MainActivity and opens settings from the dock. It should use the standard public AndroidX APIs throughout, with the same behaviour as today:

- the stored day/night and "now playing" choices are marked when the view appears;
- "manage background" opens its activity;
- picking a theme clears the back stack, switches day/night mode and stores the choice.

Right now SettingsFragment talks to its base class through names that are unclear to me and do not belong to the public Fragment API. It registers results with P(callback, contract), using ForResultContract and RequestContract. It reads context via R() and runs its view setup in an override called H(). For the theme button, clearBackStack gets the activity's back stack through Q().q(), counts entries from a nullable d_3 list and pops each one with w(new o_2(-1, 0), false). It then hands the theme to ThemeManager.applyTheme. The focus listener loads its drawable through ThemeDrawables.Compat. None of this matches what a real AndroidX Fragment exposes, so the screen cannot be exercised through MainActivity the way the new Robolectric tests need.

The plan is to map each hook onto its public counterpart rather than keep the helper classes. activityLauncher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. The unnamed permission registration uses RequestPermission. Note the argument order flips: contract first, then callback. Both registrations stay in field initialisers, which run before the fragment is attached, as the result API requires. The callbacks are a concern. NoOpResultCallback has to accept an ActivityResult and SettingsResultCallback a Boolean, and I still need to check that both implement ActivityResultCallback with those types.

H() becomes onViewCreated(View, Bundle). The preference reads there and in the listener use requireContext(). This is sound because the view fields are bound in onCreateView and onViewCreated runs right after it. Bundle is probably already imported for onCreateView, but I'll confirm. The class comment and the LAUNCHER_THEME comment currently name H, so they should name onViewCreated instead. The focus listener loads its drawable with ContextCompat.getDrawable(requireContext(), ...).

For the theme, I would rather call AppCompatDelegate.setDefaultNightMode(chosenTheme) directly than keep a wrapper. The values line up: 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. That agrees with onViewCreated treating a stored 1 as day and anything else as night. The order stays the same: clear the back stack, apply the mode, then store the int under LAUNCHER_THEME. Whether ThemeManager, ThemeDrawables and the two contract classes are still used elsewhere needs a look before anyone deletes them.

clearBackStack is the subtle case. With requireActivity().getSupportFragmentManager(), popBackStack() only enqueues a pop, so getBackStackEntryCount() does not drop while the loop runs. The loop therefore enqueues exactly one pop per entry present at the start, and I'll say that in the comment. An empty back stack just means zero iterations. That covers what the old null check on d_3 handled. It would be tempting to call popBackStack with a null name and the inclusive flag, which pops every entry, but the counted loop keeps the current meaning with less risk.

The test should open settings from the dock's settings button in MainActivity and find the fragment by its "FRAGMENT_SETTING" tag. It should assert that, with nothing stored, day and "no" are underlined and night is not. Clicking manageBackgroundLayout should start ManageBackgroundActivity. Choosing night should start from one back-stack entry, leave it empty, store 2 under LAUNCHER_THEME, and switch the default night mode. Teardown must reset the mode to follow-system so one test does not leak into the next.